In SqHFsp, the check that both USER_SELECTION_VARIABLE and OVERALL_STATUS_VARIABLE in the STS_CONTEXT context are "CONTINUE" uses reference equality. It fails whenever the context holds an equal but separately created string, so processing wrongly skips the continue path. It should compare by value.

Right now the method takes the Context from this.userData under "STS_CONTEXT" and tests each variable's getValue() against the literal "CONTINUE" with ==. That only succeeds when the stored value is the same string instance as the literal, which holds for interned constants but not for values built at runtime, read from input, or produced by concatenation. The existing comment even admits this limitation. So a context that really says CONTINUE can still fail the condition.

I'll switch both tests to "CONTINUE".equals(...getValue()). Putting the literal first means a null value gives false instead of throwing, the same outcome the == version gave for null. I'm leaving the field-versus-parameter lookup and the getVariable calls alone; a missing variable still throws as before. I'll reword the comment to say these are value comparisons. A test should set both variables to new String("CONTINUE") and confirm the branch runs, then set one to a different value or null and confirm it doesn't.